The listening screen's countdown shows the wrong remaining time. In a time zone with a half-hour offset, or for timers over an hour, the display is off. Separately, if the listening data comes back malformed, the screen shows nothing and gives no way to retry. Both should be fixed.

Right now refreshTimer turns the remaining milliseconds into text with a SimpleDateFormat using "mm:ss". That treats the duration as a moment in time and formats it in the default time zone. In a zone with a whole-hour offset, 90000 happens to come out as "01:30". A half-hour offset moves the minutes, though, and anything an hour or longer wraps around because "mm" only runs up to 59. The fix is to do the arithmetic myself: whole minutes as mills / 60000 and seconds as mills / 1000 % 60, each padded to two digits with String.format. Minutes are not capped, so an hour and a half shows "90:00". Setting the formatter to UTC would fix the offset but not the wrap, so I'm not doing that. Once nothing uses the SimpleDateFormat import, it can go.

In the data handler, a JSONException while parsing is currently only printed to the log. I'll also show DialogUtil.createLoadingFailedDialog(mContext, handler) there, so the user gets the same failure prompt as on other loads. Tests should check that 90000 gives "01:30" and that 5400000 gives "90:00". They should also check that malformed data brings up the failure dialog.